The listener interface that models use to report readiness and errors is named `ModelListener3`. The name says nothing about what the interface does, and the trailing number hints at versions that do not exist. Anyone adding or reading a model has to look up the interface to learn that it only receives `onModelReady` and `onModelError` calls. Please rename it to `ModelStateListener` everywhere, including the item, video-player, backoff and get-from models. Listener implementations and callers must use that name, and there should be no change in behaviour.

In this item model, `mModelListeners` is an `Array<ModelListener3>`. The same type appears in the signatures of `addModelListener`, `removeModelListener` and `getVodBrowseUpsellApplicationModel`. `notifyModelError` and `notifyModelReady` each copy the array and walk the copy with `__get`, calling `onModelError` or `onModelReady` on every entry. The string-keyed dispatch switch also casts its first dynamic argument to `ModelListener3` for three cases: "getVodBrowseUpsellApplicationModel", "addModelListener" and "removeModelListener". Nothing about this logic is wrong. The problem is only that the type name does not describe the interface's role.

I am renaming rather than adding a second name. One option would be a `ModelStateListener` that extends `ModelListener3`, or the other way round, so the old name keeps working. That would leave two names for one contract. The `@Override` methods here also have to match the interface signatures exactly, so a half-migrated state would mix both types in the same hierarchy and probably cause confusion over which one to accept. A single clean rename across every user keeps one vocabulary.

The parts the compiler will not check worry me most. In the dispatch switch, the argument comes out of `dynargs.__get(0)` as an untyped value and is cast by hand. If I miss one of these casts, the build may still pass against a leftover old type, and the mismatch would only appear at runtime as a `ClassCastException` when that path is invoked by name. So I will go through every dispatch case by its string key, not just the typed methods. The same applies to the reflective field setters in the get-from model, which cast both `mModelListeners` and `mListener`.

The behaviour must stay exactly as it is. `addModelListener` here still logs a null listener at assert level 2 and still stores it. `removeModelListener` still just calls `mModelListeners.remove`. Both notify loops still iterate over a copy, so a listener that removes itself or another listener during a callback does not disturb the current pass. The rename changes none of these paths, and the doc comments about them stay true.

Several other places need the same rename. The interfaces that declare `addModelListener`, `removeModelListener` and `getVodBrowseUpsellApplicationModel` must change, or the overrides here will no longer compile. `VodBrowseUpsellApplicationModelImpl`'s constructor takes this listener and should probably change as well. Other models have their own listener fields and methods:
- the get-from model, including `setListener`, its destroy path and its notify loop;
- the backoff operation model, including its constructor, `destroy` and notifiers;
- the abstract video player view model, including `setListener`, `removeListener` and its initial empty array.

Any concrete listener classes need their `implements` clause updated. I will search the whole project for remaining occurrences of `ModelListener3` before finishing.

A test should register a `ModelStateListener` on this model and trigger `notifyModelReady` and `notifyModelError`. It should confirm that each callback fires once per registration. It should also confirm that a listener removing itself inside a callback does not skip the next listener in that pass. A second test should call the dynamic dispatch with "addModelListener" and "removeModelListener", passing a `ModelStateListener` instance. This shows the hand-written casts accept the new type without throwing.